The provider factories in the DI layer, starting with ServiceProviderFactory, depend on cryptically named types like e_2, h_2 and a_2 in the bs and ut packages. The code is hard to read and ties the project to unclear helpers. The factories should use the standard Dagger factory, provider and null-check types so the wiring is understandable and consistent.

Right now ServiceProviderFactory implements e_2<InReachTrackDatabase>. It holds an a_2<DatabaseProvider> that is fetched on each get, and it passes the result of InReachModule.provideDatabase through h_2.f. From the way they are used, e_2 is probably the factory interface, a_2 the provider, and h_2.f the "not null from @Provides" check. The names say nothing. I'm swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or renaming the obscure types, because that would keep a private copy of what Dagger already ships. This way the class looks like the other generated factories.

The constructor, create() and createInstance() keep their signatures except for the provider type. Callers passing a_2 instances will probably need updating, so I still need to check the components that call create(). The same swap has to be made across the sibling factories: ClientProviderFactory, LocalDatabaseFactory and the DAO providers. I should also confirm nothing else still imports bs or ut. A test should pin down that createInstance returns the module's database, that a null from provideDatabase still throws, and that get() fetches from dbProvider on each call rather than caching.